The database helper's onCreate and onUpgrade overrides use opaque parameter names like arg0 and arg1, so it is hard to tell which argument is the connection source and which numbers are the schema versions. Give them descriptive names without changing behaviour.

Right now onCreate takes arg0 and arg1 and builds the Tb_GaoJian table through arg1, the ConnectionSource. onUpgrade takes arg0 through arg3, drops Tb_GaoJian with errors ignored, and then calls onCreate(arg0, arg1) again. Nothing in the names says that arg2 and arg3 are the old and new versions. I'll rename them to database, connectionSource, oldVersion and newVersion, matching what the OrmLiteSqliteOpenHelper signatures mean, and update every use inside the bodies. This is a pure rename, so the drop-and-recreate upgrade path and the swallowed SQLException stay as they are. The version numbers are still unused.

The other DabaseHelper, which handles both Tb_GaoJian and Tb_GaoJianDetail, gets the same renaming so the two read alike. Its onUpgrade calls onCreate(database) with a single argument, so that call needs a look to make sure it resolves. No new test is needed. It is enough that both classes compile and that an upgrade still recreates the tables.